Tidy up SpokenPickupParser so it is easier to read. The index of the first "에서" in a spoken phrase is held in a variable named `pre`, which tells a reader nothing. Two methods also store their final value in a temporary only to return it on the next line. The parsing behaviour must stay exactly as it is today.

The parse method cleans the phrase and then looks for the first PLACE_MARKER. If none is found, it picks the passenger from the words of the whole phrase and sets no destination. If one is found, it splits the phrase into a destination part before the marker and a passenger part after it, and passes both to splitAroundPlaceMarker. The index is called `pre`, which suggests "prefix" or "previous" rather than the marker's position, so I'll rename it to `markerIndex` everywhere it is used. The method also builds `modelOrNull` and returns it on the next line. pickPassenger does the same with `result`. Both can return the if-expression directly.

This is a pure refactor. The comparisons, the substring bounds (including `markerIndex + PLACE_MARKER.length`), the PLACE_SUFFIX stripping and the "게" check all stay the same. I'm not extracting a helper or changing the algorithm, only naming and expression form. Existing tests should keep passing unchanged. If coverage is thin, the tests should pin down these cases: no marker, a marker with a passenger after it, a marker at the very start, a passenger ending in "게" returning null, and an empty passenger returning null.